The media receiver stores the Activity it was built with in a field and constructor parameter named `diary`. Any Activity can use the receiver, not only a diary screen, so the name misleads readers. Give it a name that matches its type, with no change in behaviour.

DiaryMediaReceiver has a constructor that takes an Activity, stores it in a final field called `diary`, and later passes that field to DiaryUtils.showSdcardDialog when the intent action is ACTION_MEDIA_SHARED. The type is the plain Activity, so the receiver does not depend on any particular diary screen. The name `diary` suggests it does, and that could lead someone to cast it or to think the receiver only works for one screen. I'm renaming the field and the constructor parameter to `activity`, and I'm updating the assignment and the one use I can see in the media-shared branch.

A narrower type would be the other option, but nothing here needs more than an Activity, so keeping the type is correct. The field has package-private access, so any other class in the package that reads `receiver.diary` would stop compiling. I still need to search the project for such reads. The constructor signature is unchanged, so callers don't change. Nothing new needs testing: a build that compiles, plus a quick check that the sdcard dialog still shows on a media-shared broadcast, is enough.